After leaving the football match list and coming back to it, for example by navigating away while a request is still in flight, the list can stop loading for good. The loading page never finishes and neither pull-to-refresh nor retry fetch anything. Returning to the screen should always allow matches to load again.

loadMatches in FootballListFragment guards against overlapping requests with the loading flag. It returns early while the flag is set, and only the success and failure callbacks clear it. If the view is torn down mid-request, the request is probably cancelled along with it, so neither callback runs. The flag stays true on the fragment instance, which survives view destruction, for example on the back stack. When the view is recreated, every loadMatches call is dropped. onCreate already resets dataLoaded for a new instance, but that does nothing for a reused instance whose view is rebuilt.

I'll clear loading in onDestroyView, after super, because view teardown is where the request dies. Resetting it in onCreate wouldn't cover a reused instance, and resetting it in onCreateView or initData would duplicate the rule. I'll also update the guard comment to name onDestroyView as a place that clears the flag. A test should start a load, destroy and recreate the view, and check that loadMatches issues a new request.